The word game needs to know when it last handed out each periodic reward (hourly, daily, weekly, monthly, yearly) so it can decide whether a new one is due. Today it has no simple way to read those times from the app's settings store. It should be able to.

PrefsStore currently exposes generic accessors such as getLong and getBoolean, which throw checked exceptions like IOException, UnrecoverableKeyException and KeyException. Callers have to know the raw key strings and get the default right. The word game needs five reward timestamps, and spelling out "hourly_timestamp" and the others at each call site invites typos and drift. I will add default methods on the interface that wrap getLong with a fixed key and a default of 0L. That way every implementation gets them without change. A default of zero means "never rewarded", so a fresh install treats every reward as due. The methods keep the same checked exceptions as getLong, so callers still handle them.

The game also needs to reach the store without threading it through constructors. A static getInstance on the interface will delegate to AppPrefsStore.Companion.getInstance(). I still need to check that AppPrefsStore is installed before the game first calls it, and that the writer side uses the same key strings. A test should confirm that each accessor returns 0 when its key is unset, and returns the stored value under the matching key.